The wallpaper fragment code and its data listener keep casting the result of getBinding() to FragmentWallPaperBinding, even though the fragment is already typed on that binding. These casts are noise and hide type mistakes. The code should use the typed binding directly and read cleanly.

WallPaperDataListener.onResult casts fragment.getBinding() to FragmentWallPaperBinding before it reaches viewPager.adapter. It then casts the adapter to CustomListViewPagerAdapter and the page to WallPagerListView. WallPaperFragment extends MyBaseVmFragment<FragmentWallPaperBinding, WallPaperVm…>, and its initView (like ClockFragment's) now uses getBinding() without casts. So getBinding() probably returns the binding's type parameter, and the binding cast is redundant. I drop it and also drop the FragmentWallPaperBinding import, which nothing else in the listener needs. The adapter and view casts stay, because the adapter and its views list are not typed to those classes.

I also rename the parameter from list to result, since it holds a callback result. I'll check that the override still matches WallPaperVm's callback signature and that no caller passes it by name. Behaviour should not change. Pages are still picked by titles.indexOf(title), so a test should check that a result for a given title reaches the matching page and that a null result does nothing.